The class schedule screen's code is hard to read. Its names say nothing: a constant empty string is held in a variable called b, the split pieces of the server reply are called ss, res and ress, and the per-period map is Course_seven. The back key is checked against the bare number 4, and a dialog result goes into a throwaway local. I want these cleaned up so the parsing and dialog code reads plainly, with no change at all in what the screen does. This is part of a wider naming cleanup across the app.

The activity loads a class schedule from the network and parses it. In initDataFromNet a final local b is set to "" and passed to saveToLocal in two places. One is when classID parses to zero or less. The other is the catch-all branch for user types that are not teacher, student or parent. Both then show the "尚未分班" toast. The variable holds nothing but an empty string, and its one-letter name hides that, so I will pass "" directly at both calls and drop the local.

The parsing method splits the result on "$#$" into ss. If there are at least two parts, it splits ss[1] on "$%^" into res, then splits each res[i] on "!@#" into ress. ress is handed to getCourse, and ress[3] is compared against the seven Chinese weekday names. Nothing in those names tells the reader which level is which. I will rename them parts, records and fields to match the existing comment, which already describes the reply as parts, records and fields. In getCourse the parameter becomes fields and the map Course_seven becomes periodCourse. The map keys the period number in field 4, so the new name says what it holds. The old name suggests Sunday only, which is wrong because the method serves every day.

Two smaller spots get the same treatment. The dialog's onKey tests keyCode == 4, and a comment explains that 4 means back. KeyEvent.KEYCODE_BACK has that same value and says it in code, so I will use it and shorten the comment. After Looper.prepare, the code stores dialog.show() in dialog_1 only to call setCanceledOnTouchOutside(false) on it. Chaining the call onto show() removes a name that exists for one line. I am keeping the worker-thread looper arrangement as it is, since moving the dialog to the UI thread would be a behavior change and is out of scope. Lastly, getTextView takes a parameter named mCurrentWeekDay. The m prefix makes it look like a field, and the method's body switches on the parameter. Naming it weekDay removes that confusion.

I am deliberately leaving the fragile parts alone. The repeated fields[3].toString() calls stay, as does the unused per-record list, and so do the indexing assumptions the comments warn about. The comments say a record needs at least four fields in the parse loop and enough for getCourse to read index 7 or 9, or it throws. They also note that refresh splits the map value on a comma. Fixing any of that would change behavior, and this pass is names only. The same holds for the fact that the day lists are cleared before the parts.length check.

Because this is a pure rename, the main risk is a missed reference, for example a leftover ress or Course_seven. The compiler will catch that. The other risk is shadowing: fields as a local name must not collide with a field of the same name in the class. That is worth a quick check. The other files in the same pass make similar renames and the same show-then-setCanceledOnTouchOutside chaining, so the style stays consistent.

A test should pin down that parsing a reply in the "$#$" / "$%^" / "!@#" format puts the same period-to-"class,course" maps into the same weekday lists, for both the teacher view and the non-teacher view. It should check that a reply with fewer than two parts leaves the schedule untouched. It should also confirm that the no-class paths still call saveToLocal with an empty string, and that the back key still dismisses the picker and sends SUCCESS.